The live leaderboard stroke feed in LeaderboardStrokesRepo keeps running after the coroutine that started it is cancelled, for example when the screen's scope goes away. Only the next subscribe call stops it. The feed should stop when its caller or the caller's scope is cancelled, so it doesn't keep working and leak in the background.

Right now the repo cancels any previous subscriptionJob and then launches the new feed in a fresh CoroutineScope(Dispatchers.IO). That scope has no parent Job, so the launched job is detached from whoever called in. Cancelling the caller leaves it running, and only the next call's subscriptionJob?.cancel() stops it. The fix is to build the scope from currentCoroutineContext() plus Dispatchers.IO. The caller's Job then becomes the parent, and the new job becomes its child. I keep IO as the dispatcher, and I keep the explicit subscriptionJob cancel so that repeated calls still replace the feed.

One side effect: because the job is now a child, the caller's scope probably won't complete until the child finishes, and a failure in the child now propagates to the parent. Callers should get a look for that. When strokesWrapper is null the job still finishes immediately. I only need to update the comment and import currentCoroutineContext. A test should cancel the calling scope and assert that subscriptionJob is cancelled. It should also confirm that a second call still cancels the first job.